The message adapter and the fragments around it have picked up small bits of clutter. Nested holder classes are qualified with the outer class name from inside that same class. Locals exist only to be passed on once. One local merely aliases another, so the delayed bubble effect reads through two names for the same view. This makes the code harder to scan and invites mismatches between the names during later edits. The code should read more directly, with no change in behaviour. The same view types, sizes, delays and effect calls must stay exactly as they are.

In the adapter's onCreateViewHolder, view types 2 and 4 build a MeHolder from item_me and everything else builds a YouHolder from item_you. Both are written as AdapterMessageContent.MeHolder and AdapterMessageContent.YouHolder, even though we are already inside that class, so I can drop the qualifier. In the bind path, when position reaches data.size() - 1, the code copies baseMessage into a local messageView and posts a Runnable with a 100 ms delay. That Runnable works out the height and width from the display metrics and _40dp, and calls startEffect with itemMessage.getTypeMode(). The alias adds nothing, so the Runnable can use baseMessage directly.

The one catch is capture. An anonymous Runnable can only reference baseMessage if it is effectively final. The alias may have been added for that reason. I still need to check how baseMessage is declared and assigned earlier in the method. If each branch assigns it exactly once and nothing reassigns it afterwards, capturing it directly compiles. If something does reassign it, I have to keep a final copy. The itemMessage capture already works, so that pattern is fine. The width branch on instanceof MeMessage, the 3/2 factor and the doubled _40dp for height all stay exactly as they are.

The same tidy-up applies in the fragments. FragmentInfo and FragmentMessage can pass the layout managers inline. showDialogCopy can chain show() on the new DialogCopy. The camera result can pass the cast Bitmap straight to mediaTab.setImageResult. The gallery path can load data.getData() directly, which leaves the android.net.Uri import unused, so I remove it. None of this should change behaviour. A test would bind the last item for both a MeMessage and a YouMessage and check that startEffect gets the same type mode, width and height as before.